The sync success handler sends the `gdpr_consent_sent` event with each analytics service's consent. Building that report goes through `compareAndSetToAllowIfUnknown`, which by its name can turn an unknown choice into "allow". Reporting must not change anyone's consent. The event should show 1 only for services the user actually allowed and 0 for all others. The handler also still depends on the old config and privacy holders that the sync is moving away from.

Today `SyncResponseHandler` reads `privacyConsent.analyticsListStateInfo` and, for each entry of `AnalyticsData.analyticsList`, calls `compareAndSetToAllowIfUnknown()`. Judging by the name, that call can write "allow" into state the user never set, just so a digit can go into the event. It also takes its event parameters from `configHolder.eventInfo` and stores the response through `privacyStore.putResponse`. The consent manager now offers `analyticsListConsentManager.stateInfo.resolvedConsent` and its own `putResponse`, and the controller exposes `eventInfo`. I switch the handler to those so it matches `SyncErrorHandler`.

I map each service to "1" only when the resolved value is exactly true. A false value, a missing key, or an unknown entry all become "0", so nothing gets written. The order still follows `AnalyticsData.analyticsList`. The event still goes out before the response is stored, and storage failures still go to `SyncErrorHandler`. `Analytics` probably now comes from `app.analytics`, so the import needs adding.

A test should check three things for a mix of allowed, denied and unset services:
- the digit string is correct;
- its length equals the list size;
- the stored analytics consent is unchanged afterwards.